The realtime analysis and the login step both fill DATI_agenti, but they do not fill it the same way. At login the table has ten columns: name, description, terminal, VNC URL, XMPP address, default server, id, location, group and supervisor. The realtime page reloads it with only the first six. After a refresh, code that reads the agent's id, location, group or supervisor from DATI_agenti finds nothing. Both paths should load the same agent data, and they should stay in step when it changes.

Today caricaDatiIniziali runs a select on agenti_noti for ten columns, ordered by nome_agente, and puts the result into DATI_agenti. The realtime class has its own copy of that query with only six columns, ending at default_server. It runs it through SqlCache.selectLtt_30s and, as its Javadoc says, publishes DATI_agenti too. The two copies have drifted apart. Whichever path last writes DATI_agenti decides whether id_agente, location, group_by and supervised_by are there. The class Javadoc in caricaDatiIniziali already notes that the realtime analysis loads it only as far as default_server.

Adding the four missing columns to the realtime copy would fix today's mismatch, but it would drift again the next time someone touches either query. I would rather have one query string, owned by caricaDatiIniziali because that class documents the DATI_agenti column layout. I'll make it a public static constant, SQL_AGENTI, that realtime imports and passes to selectLtt_30s, so the 30-second cache still applies. Both Javadocs should then point at the shared query instead of listing columns that could go stale.

The new columns come after the existing six, so code in realtime that reads ltAgents by index 0–5 keeps working. Code that reads the table by title should probably be checked to make sure it does not depend on the old column count. A test should load DATI_agenti through both caricaDatiIniziali and realtime and check that the columns are the same ten, in the same order, with supervised_by at index 9.